The document-element composables (preview, status row with action menu, bordered container) call Compose through opaque helper names such as ArityChecks.l, CompositionLocals.h, ImageComposable.a and TextComposable2.b. They also handle an unexpected file status with a bare Unreachable.c() followed by return. Nobody can tell which Compose API each call is, so the file is hard to review and easy to break. The same calls should go through the standard Compose entry points with recognisable names, with unchanged rendering. An unmatched status should fail loudly rather than look as if it might silently return. Related files need the same treatment.

Today the status row switches on the element's file status. A null status or a status that is neither NotReady nor Ready goes to Unreachable.c() followed by return. Rendering itself runs through short, unclear names. ArityChecks.l builds the materialized modifier for the row and for both columns. CompositionLocals.h is consumed as a Density to turn DimenToken16 into pixels for the border. ImageComposable.a draws the no-preview illustration, and TextComposable2.b draws the status label and the filename. Locals are typed as AppColorScheme. A reader has to guess which Compose API sits behind each of these.

The fix is to call the real entry points by their usual names. ComposedModifierKt.materializeModifier takes the composer and the modifier in the same order as the old helper. CompositionLocalsKt.getLocalDensity() replaces the bare local field, and ImageKt.Image replaces the image call. The label and filename go through TextComposable2.Text, and the locals are typed as ColorScheme. Every argument list, including the packed flag ints like 131064 and 24584 and the trailing defaults masks, stays exactly as it is. The change is about naming, not layout. I considered keeping the helpers and only adding comments. But the sibling files (the autofill setup content, the slot and content renderers) are moving to ComposedModifierKt, ImageKt, CompositionLocalsKt and EffectsKt the same way, and this file should read the same.

For the unmatched status branches I will throw NoWhenBranchMatchedException directly. That is what a Kotlin when over a sealed type does when nothing matches. The `return` after Unreachable.c() suggests the compiler could not see that the helper never returns, which left a dead path. That path would skip ending the group and setting the restart scope, as the existing comment warns. Throwing removes the ambiguity. The comment above the null check still says the branch "returns" and probably deserves a look, since it will no longer match what the branch does. The Ready path, where the label comes from the first action, is untouched.

The ColorScheme type change needs a check on the declaring side. ColorSchemeProvider.a must return something assignable to ColorScheme, and its `a(ColorRole)` accessor is still used for brandRole, BorderNeutral and TextIconNeutral. If ColorScheme is a new name for the same class, the rename has to land wherever AppColorScheme is declared and used. I still need to look at that. The same goes for TextComposable2.Text: the method on that class must actually carry this name with the same signature. The kotlin.NoWhenBranchMatchedException import and the three androidx imports need to be added to this file.

Density is another edge case. Consuming LocalDensity through its getter instead of the old field should give the same Density. The border width in pixels, and so its response to display scale, should not move. The loading indicator and spacer in the NotReady branch are unaffected apart from the color type.

A test should render the element with a NotReady status and check the loading indicator and label. It should also render a Ready status with and without actions, and the preview with its filename and image content description. It should then assert that composition with a status outside the expected cases throws NoWhenBranchMatchedException instead of leaving the composer unbalanced. A screenshot comparison at two densities would pin down that the border and text output are unchanged.